The profile section's tab chips do not show which tab is active. Tapping one, such as the bookmarks tab, switches the content but gives no visual selected state. The chip for the current tab should appear selected and the others should not, so users can see where they are.

OptionRow in Helpers takes a selected flag, but the current body passes onClick, modifier, true and a text lambda to a generic clickable container, so selected is silently dropped. Every chip therefore looks the same whatever the state. Rather than adding a conditional background or border to that container by hand, I am switching OptionRow to Material3's FilterChip. It takes selected directly and renders the checked styling itself. The label becomes a composable lambda with no scope argument, keyed on text.hashCode(), and the defaults mask changes to match the FilterChip parameter list.

In ProfileScreenTest, after tapping tab 2131755358 I will assert that the node found for that tab has a parent reporting selected, and that the parent of tab 2131755360 does not. That check reads the parent because the chip wraps the text node. The existing bookmark assertions stay as they are. Other callers of OptionRow probably need a look to confirm they pass a meaningful selected value.